After the user selects an item in the settings support dialog, the app can crash if they leave the screen before the delayed close. That happens when they press Home or switch apps within the short pause after picking a category. The dialog should still close quietly in that case, without crashing.

In SettingsSupportDialog, the selection handlers call the listener first, for example with onCategorySelected(callbackId, text). Then they post a Runnable on a Handler that closes the dialog after 800 ms, so the new selection stays visible briefly. That Runnable calls dismiss(). If the hosting activity is stopped and its state saved during those 800 ms, dismiss() commits a fragment transaction after onSaveInstanceState. That probably throws an IllegalStateException, which crashes the app.

Both delayed runnables should call dismissAllowingStateLoss() instead. The only thing lost is the record that the dialog was dismissed. At worst the dialog reappears on restore, and that is harmless because the listener has already received the selection. I could drop the delay or cancel the callback in onStop. But that changes the visible behaviour, and a cancelled callback would leave the dialog open. I also want the comment to mention the saved-state case. A test should select an item, save the host's state inside the 800 ms window, advance the looper, and check that nothing throws.